Right now a login or request that succeeds but whose response sets no cookie fails to return its body. The caller treats it as a failure, so the user never counts as logged in. A successful response should be read and returned whether or not cookies come back. The HTTP client should also be released once the response is read.

In both request methods of KPlusJsonUtil, the response body is read with EntityUtils.toString and returned only inside the block that handles cookies, after each cookie is written to the CookieManager. If the server answers without a cookie, control skips that read and falls through. Probably the method then returns nothing useful, and login concludes it failed. The client's connection manager is also never shut down on the path that returns.

I'll move the body read out of the cookie block so it runs for every response that reaches it, then call client.getConnectionManager().shutdown() and return the result. The cookie handling stays where it is. I'm not shutting down in a finally block, because the exception paths only print the stack trace and I'm keeping this change small. Those paths still need a look. The test should turn off the session cookie on the stub server, log in again from a logged-out state, and assert that KPlus.isLogin() is true.